In the discover screen's tab-building code, the dot indicator view is held in a local variable named `get`, which reads like a method call and hides what the view is for. The variable should have a name that says it is the dot view. Tab behaviour must not change.

When a custom tab view is built, the code looks up `R.id.iv_dot`, tags it with the page id, reads `store_main_discover_activity_showed_id` from `PreferenceHelper`, and sets visibility. For type 5, the dot shows when the stored id differs from this id. For every other type, the dot is `GONE`. The only problem is that the view sits in a local called `get`. That reads like a getter call, not a view, and it makes the visibility logic and the comment next to it harder to follow. I'll rename it to `dotView` at each use in this block.

This is a local rename only. Lookup, tag, preference key and the visibility condition all stay exactly as they are. The variable is scoped to this method, so nothing elsewhere needs to change. There is no behaviour to test beyond what already exists. A check that the dot is visible for a type-5 tab with an unseen id, and gone otherwise, would still hold.